The total-return setting screens compare a setting's entity type against bare integers: 2 for benchmark, 4 for index, 11 for portfolio share, and 32 in one query. The meaning of these numbers lives only in comments, and the comments can drift from the code. The task is to have the setting-group filter panel and the related selection, action and currency-filter code name these entity types explicitly. The behaviour must stay the same, and readers and future edits should not depend on remembering what each number stands for.

In DynamicSettingGroupFilterPanel, when the frame shows TotalReturnSettings.SHARES, the code collects TotalReturnSetting objects whose ENTITY_TYPE_ID is 2 or 4, using an OrFilter over two MoFieldFilters. In the other case it collects those with ENTITY_TYPE_ID 11. It then adds all portfolios. Nothing in the code ties 2 to benchmarks, 4 to indexes or 11 to portfolio shares. The same numbers recur in BenchmarkIndexSelectionPanel, AddSettingsToGroupAction and CurrencyFilter, and there only comments explain them. Each copy is a separate chance for a typo or a wrong number.

The typology metamodel already has a type for entity types, TEntityTypeType. I plan to reference its named ids (BENCHMARK, INDEX, PORTF_SHARE, and BENCHMARK_IN_PORTF_SHARE for 32) rather than add local constants or an enum in each class. That keeps one source of truth next to the typology data. This file needs an import of TEntityTypeType, and each literal becomes the named id. The filter structure itself stays unchanged. I still need to confirm that the named values equal 2, 4, 11 and 32 and that their type matches what MoFieldFilter and IntegerUtils.equals expect. If they were, for example, a different boxed type, equality checks could quietly stop matching. A test should pin down that the SHARES branch still yields exactly the benchmark and index settings, and that the other branch yields only portfolio-share settings.